Null-or-empty checks, null-safe equality and hashing are scattered across separate helper classes such as AppExtensionsKt and CompareUtils. They should come from one shared helper module. The price-estimate extractor should use it too, with its emptiness logic unchanged, so callers don't depend on app-specific utilities.

EstimatePriceExtractor decides whether a PriceEstimate counts as empty. It is empty when it is the EMPTY instance, or when its options are null-or-empty and its price is null. That second check goes through AppExtensionsKt.isNullOrEmpty. Related code reaches the same kind of helper through AppExtensionsKt or CompareUtils, so I am pointing this class at the shared Helpers class in shared.util.common.helpers. I am not copying the check inline, because one shared helper keeps the meaning identical everywhere.

The swap has to be behaviour-neutral. Helpers.isNullOrEmpty must treat both a null and an empty options collection as empty, or the null-price case changes. Estimates that have options still keep a null price, so the extractor may still return null. The same migration runs through PriceEstimate's equals/hashCode, RegionInfoManager and OrderListPresenter. A test should cover EMPTY, null options with a null price, empty options with a null price, and non-empty options with a null price.